The shared form view holder base class has renamed its members: its validity check and its fragment reference now go by different names. The bonus code view holder still uses the old names, so it no longer builds. It needs to follow the new API without any change in behaviour, because the bonus code step is part of the sign-up form.

The bonus code holder touches the base class in two places. When it binds the welcome bonus, it passes the base class's fragment into HtmlCompat.fromHtmlWithLinks for the info text and into HtmlUtils.spanWithMatch for the trimmed terms. When it submits, it calls validateFields() to decide whether to read bonusCodeEdit and start verifyBonusCode, after which it returns false while the server check runs. The base class now calls its fragment property fragment2, which is an unclear name, and its check isValid(). Other holders are moving the same way, such as FiscalCodeViewHolder, EmailSignUpViewHolder and SignUpCredentialsViewHolder. So this is a straight rename and not a redesign.

I keep every call site as it is apart from the name. I won't cache the fragment in a local field or wrap the check, because the other holders just swap names too. The null handling for welcomeBonus and the resolve-URL regex stays the same. The fragment can probably still be null when detached, just as before, so the same arguments go through. I should search for any leftover use of the old names in this file. A test should check three things: a non-blank valid code still starts verification and returns false, the info and terms text still render with links, and the holder compiles against the base class.